Float and double values in a FlexValue lose precision when rendered as SQL text: they are currently printed with six significant digits, so 1234.5678 ends up in the statement as 1234.57. They should be written with their full precision. Two related gaps also need fixing. Setting a value from a string on a plain date column does not take the date path that date-and-time columns use. Setting a long on a value whose type is still unknown leaves the type unknown, so the value is not treated as a long afterwards.

Right now getValueSQLText formats TypeFloat and TypeDouble with "%g". That keeps six significant digits, so any stored number with more digits is silently rounded in the generated SQL. That is data loss, not cosmetics. I'll use String.valueOf for both types, which gives the shortest text that round-trips the value. I'm not picking a fixed "%.Nf" pattern, because it would either pad or truncate depending on magnitude. Money keeps "%.2f", since two decimals is the right contract there. String.valueOf can produce exponent notation like 1.0E10, and also NaN or Infinity. The exponent form should be fine in SQL numeric literals, but NaN and Infinity are probably not, so that needs a look. String.valueOf also never depends on locale, whereas String.format uses the default locale and can emit a decimal comma. The doc comment on getValueSQLText and the note in getValueText both mention %g, so they have to be updated. getValueText itself keeps its five-decimal form.

In the string setter, only DateAndTime goes through the UtilDateTime branch. A TypeDate column never reaches it, even though getValueSQLText already handles both types together. I'll widen that condition to cover TypeDate as well.

setLong currently stores the value and marks it filled but leaves _dbType untouched. A FlexValue created with Unknown type then reports a type that matches none of the branches. I'll set the type to TypeLong only when it is Unknown, so an explicitly typed value keeps its type.

Tests should check these cases:
- A double of 1234.5678 renders as "1234.5678" in SQL text.
- A float keeps its digits.
- Money still gives two decimals.
- A TypeDate column parses a date string.
- setLong on an Unknown value yields TypeLong and "%d" output.